The chat room's message mapper no longer lines up with the domain context model. Order, product, remote-media and local-media contexts now expose their data under different property names, so the room screen cannot map incoming context messages. Each kind should map to the same UI message as before: order total, product id and name, image URL or local file URI. Unrecognised contexts should still become an unknown message with a random id.

Today `contextToUiMessage` reads `totalPrice` from an order context, `id` and `name` from a product, `imageUrl` from remote media, and `image.uri` from local media. For unknown contexts it calls `Random.i()`, a call whose meaning is unclear. The context model now probably exposes these as `cartTotals`, `productId`, `productName`, `urlString` and `mediaFile`. `LocalMediaFactory` already builds `Context.LocalMedia` positionally with the new `ImageSize`, so the mapper is what's left. I'll point each UI field at the renamed property and leave the UI message types and their field names alone, so nothing downstream of `RoomUiMessage` needs to move. I could add old-name aliases on the model instead, but that would keep two names for the same data, so I'd rather follow the model.

For the unknown branch I'll use `Random.nextInt().toString()`, which still gives an arbitrary numeric id. I need to check that the `Random` in scope is Kotlin's. I also need to confirm that the first positional argument `LocalMediaFactory` passes is what `mediaFile` wraps, so that `mediaFile.uri` really is the picked file's URI. A test should map each subtype and assert the resulting fields. The order total should land in `totalPrice`, and the product id and name should be carried over. The remote URL should go into `imageUrl`. Local media should get its URI string and an empty `imageId`. An unknown context should yield `UnknownContextMessage` with a parseable integer id.